The password-login screen binds its views, sets its layout and checks the back key using bare numbers such as 2131361869, 2130903046 and 4. Nobody can tell which view or layout a number means. Once the resources are regenerated, the numbers can silently point at the wrong thing. The background task it starts also has a vague name. The screen should refer to its resources and key codes by name, with readable local names, and it should bind and wire exactly the same views as it does today. The sibling generated activities are getting the same treatment.

Right now `onViewChanged` in `LoginPwdActivity_` assigns `mainLayout`, `contentLayout`, `bottomLayout`, `secondaryActionText` and `primaryActionText` from raw integer ids. It then looks up two of those ids again into `localView1` and `localView2` and attaches `PrimaryActionClickListener` and `SecondaryActionClickListener` when they are non-null. After that it calls `initViews()`. `onCreate` calls `setContentView(2130903046)`. `onKeyDown` compares the key code with the literal 4, but only when the SDK level is below 5, and it also requires the repeat count to be 0. The response path hands its string to `LoginPwdBackgroundTask` through `BackgroundExecutor.execute`.

The literals are the whole problem. They are resolved values of generated resource constants, so they break as soon as R is regenerated with a different ordering. They also make the code unreadable. The fix is to import `cn.com.garvalio.R` and replace each number with the constant that currently carries that value: `R.id.ll_login_pwd_bottom`, `ll_login_pwd_view`, `ll_login_pwd_top`, `tv_login_pwd_others`, `tv_login_pwd_forget`, and `R.layout.activity_login_pwd`. The key check becomes `KeyEvent.KEYCODE_BACK`. I'm matching names by value rather than by what the field names suggest. `mainLayout` ends up bound to `ll_login_pwd_bottom` and `bottomLayout` to `ll_login_pwd_top`. That reads oddly, but the purpose here is to keep the bindings identical, so I leave it alone. Whether those fields are misnamed deserves its own look.

I could have kept the literals and added comments, or renamed the fields to match the ids. Comments don't survive regeneration. Renaming fields reaches into `LoginPwdBaseActivity` and whatever reads them, which is a larger change. Renaming only the locals is contained. `localView1` and `localView2` become `tvLoginPwdForget` and `tvLoginPwdOthers`, which follows the id-derived naming the other generated activities are adopting (`btnTitleLeft`, `rlTitleRight`, and so on). The task class becomes `LoginPwdResponseTask`, because what it carries is the response string. That parallels the `SafeTask` to `FetchTask` renames elsewhere.

The rename has a dependency. The task class itself, and any other reference to `LoginPwdBackgroundTask`, has to be renamed along with this file or the build breaks. That still needs checking across the project. The null checks before attaching listeners stay as they are. The order stays too: fields first, then listeners, then `initViews()`, as the existing comment describes. In `onCreate`, the notifier replacement and `bindCache` ordering around `setContentView` don't change.

A test should pin down that every R constant I substitute equals the integer it replaces, so each field and listener lands on the same view as before. It should also check that `setContentView` inflates `activity_login_pwd`, and that clicking the forget and others text views triggers the primary and secondary actions. For `onKeyDown`, it should confirm that `onBackPressed` fires only for the back key with repeat count 0 on SDK below 5, and that `super.onKeyDown` is always called. Finally, it should check that the response path still schedules the renamed task with the same arguments.